The app's Dagger application component does not yet provide injection for the share and report screens. Opening them fails or leaves their dependencies unset. Both screens need to be wired into the component, the same way the other feature activities are, so they can be injected and used.

The application-level Dagger component for ZoZoApplication lists its modules in the @Component annotation: ViewModelModule, NetModule, PostActivityModules, ReadyReturnActivityModule, PartLogisticsActivityModule and others. The activity modules there are probably contributors that generate Android injectors for each screen. The share and report activities have no such module in this list, so Dagger cannot inject them. An activity that calls the Android injection hook would probably fail at runtime because no injector factory is bound for it.

The fix follows the existing pattern. I import ShareActivityModel and ReportActivityModule from the inject.activity package and add both to the component's module list, next to ReadyReturnActivityModule. ShareActivityModel is named "Model" rather than "Module", which is inconsistent. I keep the name as the module class defines it. The module classes themselves and the activities' injection calls still need to be in place. I should check that their bindings don't clash with ones already in the graph. A test should launch each screen and confirm its injected fields are non-null.